Recycled carousel/grid snippet rows sometimes render with wrong spacing. After a row has been bound with data that shows shadows, the view holder can later be rebound with the same data object and lose its item spacing. Padding set on the inner recycler view during one bind can also carry over into a later bind with different data. Each bind should produce the same layout as a fresh view holder would: the inner list's original padding, and the spacing decoration present whenever shadows are shown. Inconsistent spacing in recycled rows is visible to users when they scroll.

In the bind path of RecyclerSnippetViewHolder, the inner SushiRecyclerView is configured per data type: staggered grid for nested data, a centre-zoom list for horizontal data, and a span grid otherwise. Later the adapter is replaced. When showShadow is true, itemDecoration is removed and re-added, and data.shouldRemoveOffset is set to true so that a rebind of the same data skips that step. The flag lives on the data, but the decoration lives on the view. Another path may remove the decoration, or the same data may come back to a holder whose recycler view no longer has it. In either case shouldRemoveOffset is already true, the guard skips the add, and the row has no spacing.

The fix is to check the view as well as the flag. I'll add a small check that walks recyclerView's decorations using itemDecorationCount and getItemDecorationAt, and compares each by identity to this holder's itemDecoration. The decoration is then re-added when the flag is unset or when it is actually missing. I could drop the flag and always remove and re-add, which is harmless because removeItemDecoration tolerates absence. But the flag probably exists to avoid needless invalidation on rebinds, so I keep that short-circuit and make it correct.

Padding has the same leak. Some branch of the layout-manager setup, or code it calls, probably adjusts recyclerView padding, and nothing restores it before the next bind. I'll capture the left, top, right and bottom padding at construction, which comes from the XML layout, and reapply them at the start of the layout-manager selection. Every branch then starts from the same baseline. Any later padding changes in a branch still apply on top. Reapplying unchanged padding is cheap.

Tests should cover three cases. First, binding shadowed data, externally removing itemDecoration, then rebinding the same data restores exactly one instance of it. Second, a normal rebind does not duplicate the decoration. Third, after binding data that alters padding, binding different data leaves the recycler view at its constructed padding values.